On the remind sound settings screen, choosing a preset or custom sound, or leaving the screen, only cleans up the preview player when a sound is still playing. If the preview has already finished or is paused, the old player is never released. Native media resources then pile up as the user keeps tapping sounds. Any existing player should always be freed on selection and on exit.

Right now the activity guards its teardown of `mediaPlayer` with a single condition: it must be non-null and `isPlaying`. The same guard appears in three places: the preset adapter's `onItemClick`, the custom adapter's `onItemClick`, and `onDestroy`. Inside it the code calls stop, release, then nulls the field. The flaw is that a player whose preview has completed, or that was never started, reports `isPlaying` as false. That skips the whole block, including `release()`. On the next tap the click handler probably assigns a new player over the old reference, so the old one leaks its native resources. In `onDestroy` the same player simply outlives the activity.

I'll separate the two concerns. The outer check becomes just non-null. Only `stop()` stays conditional on `isPlaying`, while `release()` and nulling always run. I'm keeping `stop()` behind `isPlaying` rather than calling it unconditionally, because calling stop on a player in the wrong state can throw an IllegalStateException. A test should cover three cases: tapping a sound after its preview has finished, which should release the previous player; tapping while a sound is playing, which should still stop it and release it; and destroying the activity with a finished player, which should leave `mediaPlayer` null.